The dialog that lets the user switch the device mode (built from the enabled and optionShown flags) still uses the old message dialog and old dialog request types. The rest of the app now shows dialogs through one shared message dialog type and a single "show dialog" event, and the button callbacks already expect that dialog type. This dialog should be built and posted the same way, so it keeps working with those callbacks and the screen that shows dialogs. Its texts, icons, optional checkbox and button behaviour must not change.

Today invokeSuspend picks four resource ids by enabled, adds a checkbox label only when optionShown is set, and builds the dialog through createMessageDialog$default. It passes boxed Integers and a mask of 4, then posts a DialogRequest straight to the statusLiveData field. The button handlers, OnQuickStartChecked and DialogCallback, are now typed against popups.MessageDialog and read binding.checkbox. The old app.messages.MessageDialog and DialogRequest no longer fit them or the observer that reacts to ShowDialogEvent. The first line also calls an unclear helper, com.bumptech.glide.d.I, to rethrow a failed result. kotlin.ResultKt.throwOnFailure states that intent directly.

I will call DialogFactory.INSTANCE.createMessageDialog directly instead of the $default bridge. Every argument is already known here, so there is nothing to default. One risk is that the mask of 4 marked the third argument, the explicit null, as defaulted. I still need to confirm that the factory's default for that parameter is null, so that passing null keeps the dialog the same. The int ids can then go in unboxed. The optional checkbox label stays a nullable Integer, because a null there must still mean "no checkbox". I will post through getStatusLiveData() rather than the field. postValue still merges posts that land before the main thread runs, as the comment warns.

A test should pin down the ids chosen for enabled true and false, and that the checkbox text is null unless optionShown is set. It should check that exactly one ShowDialogEvent wrapping the built dialog reaches statusLiveData. It should also check that a failed result passed to invokeSuspend is rethrown and nothing is posted.